Both login calls in IndexController post the user's phone number and password to their login endpoints over plain HTTP. They should go over HTTPS instead, so the login credentials are not sent in clear text.

Each login path in IndexController works the same way. It fills a parameter list with the phone under "m" and the password under "p". It then hands that list, the handler and a ThreadID to an HttpPostThread along with a hard-coded http URL, and starts the thread. The credentials therefore travel in clear text to both the first and the second login host. I am changing only the scheme of those two URLs to https and leaving the host, path, parameters and threading as they are.

I could pull the URLs into a shared constant, but they are inline literals today and the two hosts differ. Keeping the change small makes it easier to review. HttpPostThread still needs a look to confirm its client follows https URLs and accepts the servers' certificates. Other hard-coded http endpoints elsewhere probably need the same treatment. A test should check that both login methods post to https URLs and that the handler still gets the response tagged with the right ThreadID.